The DuitNow transfer view model no longer builds after the shared account, wallet and KYC APIs were reworked. The device fetch takes a different parameter. The approval and session-validity checks are now functions, not properties. The session input and the proxy cash-transfer session use new field names. The KYC state a screen receives can now be null. This screen has to build against the new APIs while transfers, device checks and KYC gating keep working exactly as they do now, so that DuitNow payments are not blocked by the wider migration.

This view model gets data from the account repository, the wallet repository and the KYC use case, and passes each result through handleResult with doOnValue, doOnError and sometimes a completion callback. The calls here still use the old API. fetchUserDevices is called with includeUnverifiedDevices = true. The verification result is read through an isApproved property. Sessions are checked through isValidPayToAccount and isValid properties. DuitNowPayToAccountSessionInput is built with accountNumber and bic. ProxyCashTransferSession is built with id and accountName. After the API rework, none of these match, so the file fails to compile.

Most of the fix is mechanical, but each rename has to keep its meaning. The device fetch now takes forceRefresh = true. I am assuming that flag plays the role includeUnverifiedDevices = true played here; the repository's contract still needs a look to confirm that a forced refresh returns the unverified devices the MFA check relies on. The isApproved, isValidPayToAccount and isValid properties become function calls. The receiver account id goes into receiverAccountId and the institution's BIC into receiverAgentId. The session id goes into sessionId and the resolved name into receiverName. The surrounding logic stays as it is: APPROVED is cached in preferences only on approval, the approval is emitted to the KYC events, and the device check runs only when the MFA flag is on, KYC is approved and devices have not been checked yet. The force-unwraps on a valid proxy session also stay, because changing what happens with a malformed response is outside this migration.

The KYC state passed to the `when` can now be null, so that expression is no longer exhaustive. I add a null branch that does nothing. For a null state, the screen then neither shows status nor emits to the no-data events. That is the least surprising reading. The pay tab handles the same case the same way, so the two screens stay consistent. I considered sending null to the no-data path instead. I decided against it because it would open the KYC screen in a case that never reached this code before.

This file also needs its own handleResult. The shared helper it used probably no longer fits the reworked result types, and several handlers here suspend, because doOnValue emits into flows. A private generic helper over Either<DomainError, V> lets me keep every call site unchanged. It accepts suspending value, failure and completion callbacks and a plain doOnError, so ::handleError can still be passed by reference. On a Value it runs doOnValue. On a Failure it runs doOnFailure and then doOnError. It runs doOnComplete in both cases. That needs an import of the model's Either. I prefer this to rewriting each call as an inline `when`, because the file would then repeat the same pattern many times.

Other screens are migrating alongside this one, including the pay tab, which also moves to isApproved() and gets a null KYC branch. Anything else that calls the old device-fetch parameter or builds the old session types will need the same treatment. Those call sites still need checking across the project.

Tests should pin down several things. The device fetch must be requested with forceRefresh set. An approved verification must write APPROVED and emit true. A non-approved verification must emit false and leave preferences alone. A null KYC state must emit nothing. The account number and BIC must land in receiverAccountId and receiverAgentId. A valid session must produce a Valid status carrying sessionId and receiverName. The helper itself needs a test that, on failure, both failure callbacks run in order and the completion callback runs exactly once for both outcomes.